The store-comment reply screen uses the bare number 576 both to send the request and to pick the branch in its update handler. A reader cannot tell which endpoint that is. The request should name its endpoint the way other screens are moving to, with the behaviour left the same.

Right now the reply call passes 576 three times: as the request code to sendData2, as the key to UrlUtil.getUrl, and in the lambda that forwards to update. The same literal then appears as a case label in update's switch. Those spots have to agree, or a reply would reach update and fall through with no toast and no finish. Nothing keeps them in step except copying the number correctly. Other activities are swapping their literals for named UrlUtil constants, so I'll use UrlUtil.MY_STORE_COMMAND_MSG here. Its use as a case label requires it to be a compile-time constant.

I keep the update call rather than folding the call into a lambda that skips update. That keeps the existing switch structure and its null-feed guard. With a null feed it still shows nothing and keeps the typed text. I need to check that the constant's value is still 576, so that getUrl resolves to the same address. A test should confirm that a non-null feed shows feed.getInfo() and closes the screen.